Several screens call getSelectType with bare numbers: 3 loads the cancel-order reasons and 1 loads the serve types. Nothing at the call sites says what these numbers mean, so readers have to work it out from comments, and a mistyped value would go unnoticed. The calls should say by name which list they request, while the behaviour stays exactly the same.

In this activity, onBackPressed shows a dialog once createOrderData exists. Its cancel button calls mPresenter.getSelectType(3) and dismisses the dialog. The literal 3 is the type for cancel-order reasons, and the comment above it just says "type-3". The same literal shows up in the order-detail and pay screens, and the shop list and map screens pass 1 for serve types. I'll put named constants in ApiConst, which already exists: CANCEL_ORDER_REASON for 3 and SERVE_TYPE for 1. Every caller then uses those names. I'm not using an enum because getSelectType takes an int, and changing its signature would touch the presenter and probably the request layer too. Constants keep the change limited to the call sites.

Here that means importing ApiConst, replacing the literal, and rewording the comment so it no longer says "type-3". The values have to stay exactly 3 and 1, or the server will return a different list. A test should check that the cancel path still asks for type 3, so getSelectTypeSuccess still gets the reasons.